Interstitial ads misbehave around loading and bidding. Calling show while an ad is still loading acts on an ad that is not ready. After a failed load, later show calls keep the failed ad and never load again. In the bidding dialog, a win can reach for an ad the caller has already shown or closed, and a lost bid leaves the ad in place so a later show displays it anyway. A show call should wait for a pending load. A failed load should be retried on the next show. A bidding answer should apply only to the ad that opened the dialog, and a lost ad must never appear. The reward video tool needs the same fixes.

Today `loadAdData` builds a new `UnifiedVivoInterstitialAd` and assigns it to `vivoInterstitialAd` at once, before the SDK answers. `showInterstitialAd` stores the callbacks and only checks whether that field is null. If it is null, it calls `loadAd()` and returns. If it is not null, it goes straight on to the image/video show branch. So a second show call made while a load is still pending reaches the show branch with an ad that has not had `onAdReady` yet. `onAdFailed` only logs and forwards to `mAdCallback`. It leaves the failed ad in the field, so every later show call takes the same path with a dead ad and never loads again.

The bidding path has its own problem. `handlerBidding` wires the dialog's `IBiddingAd` straight to the field. Both `showInterstitialAd` and `onAdClose` set `vivoInterstitialAd` to null, so a win answered after either of those can throw on `sendWinNotification`. And the win calls `showInterstitialAd`, which would then start a fresh load instead of showing anything. A loss reports to the SDK but keeps the ad in the field, so the next show call displays an ad that lost its bid.

Keeping the ad object unassigned until ready would break the bidding code, which reads price and price level from the field in `onAdReady`. So I'll add an `adReady` flag instead. `loadAdData` resets it, `onAdReady` sets it, and `showInterstitialAd` stores the callbacks and then returns without showing when an ad is held but not ready. The caller still has to call again after `onAdReady`, as the doc comment already says for the no-ad case, and I'll extend that comment. `onAdFailed` clears `vivoInterstitialAd`, so the next show falls into the load path. The flag can stay true after a show or a loss, because the field is null then and the next show loads, which resets the flag.

For bidding, I'll have `handlerBidding` capture the current ad in a final local `biddingAd`. Price, price level, and both notifications go to that ad. The SDK then always hears about the ad the dialog was opened for, whatever happened to the field meanwhile. On a win, I'll show only if the field still holds `biddingAd`. If the caller already showed it, or a new load replaced it, showing again would be wrong. On a loss, I'll clear the field only under the same identity check, so a loss never discards a newer ad that arrived later. I compare references rather than using a flag because more than one dialog could be open, and identity tells them apart.

`RewardVideoTools` has the same structure and needs the same edits: the flag reset before the ad is built, the flag set in `onAdReady`, the field cleared on failure, and a captured `biddingAd` with identity checks for win and loss. `NativeAdTools` probably wants the captured view too, plus destroying a lost view that is still waiting. Its win path still calls `showAd()` unconditionally, and that needs a look.

A test should pin down a few things for both the reward and interstitial tools. First, show calls made before the game is started should fail the load. Then, after the game is started, repeated show calls while the load is pending should produce only ready events and show nothing. A further show after ready should display the right ad id. Bidding tests should cover a win after the caller already showed the ad (no second show) and a loss followed by a show (a fresh load, not the lost ad).